In the overlay config parser, BoltTextOverlayConfig.parse, the parsed root JSON object is held in a local named `o`. The name is a single letter, easy to confuse with zero, and hard to search for. It is read in many places across the function: schemaVersion, elements, effectType, workId, contentId, textWidth, lineSpacing, effectSpeed and effectIntensity. I want that local to have a clear, descriptive name so the function is easier to read and maintain. Parsing behaviour must stay exactly the same: the same defaults, clamping ranges, schema-version check and null-on-failure result.

Right now parse builds a JSONObject from the raw string and stores it in `o`. It checks that optInt("schemaVersion", 0) equals 2 and returns null otherwise. It then reads the "elements" array, filters the entries, and returns null if no element survives. Finally it reads the top-level fields with optString and optDouble, applies coerceIn bounds such as 0.55f to 0.94f for textWidth and 1f to 1.8f for lineSpacing, and uses the effect's MIN/MAX constants for speed and intensity. Every top-level read goes through `o`, so this terse name runs through the whole function and sits close to the per-element `el` and the array `arr`.

I'm going to rename it to `json`. That states what the value is, the root JSON object, and it keeps it distinct from `el` inside the loop. I considered `root`, but `json` fits how the parsed source is described at each read site. I'm deliberately leaving `arr` and `el` alone. They are scoped tightly and read fine, and touching them would enlarge a change that is meant to be purely cosmetic.

Every reference must move to the new name: the constructor call, the schemaVersion and effectType reads, the elements lookup, and each argument to the BoltTextOverlayConfig constructor that reads from it. That includes the contentId value passed through WallpaperAssetLoader.normalizeLiveContentId. Because `o` is a local inside the try block, nothing outside the function can depend on it. The Kotlin compiler will flag any reference I miss. Anything inside the elements loop that refers to the outer object would also need updating, and I need to check that part of the loop when I make the edit.

No behaviour changes, so existing parsing tests should pass unchanged. If coverage is thin, a quick test should pin down a few cases. A schemaVersion other than 2 yields null. A config with no valid elements yields null. Out-of-range textWidth, lineSpacing, effectSpeed and effectIntensity get clamped. Malformed JSON falls into the catch and returns null.